The example start's scripted player has gaps. The "sneak" command sets the crouch flag, but the client's input resets it on the next tick. There is no way to stop using a held item, and a frame's report says nothing about which music is playing. Separately, the anvil "took" line reports an empty stack. Scripts need all of these to check boss fights and realms.

Today "sneak" calls setShiftKeyDown on the server player p and on mc.f_91074_. The client's input probably reads the shift key mapping each tick and overwrites the client player's flag, so the sneak does not last. The fix is to also press the key mapping itself, mc.f_91066_.f_92090_ via m_7249_, with the same on/off value. Setting only the player flag again would not help. Next, a "release" command that calls mc.f_91072_.m_105277_ on the client player. It stops a held use, the way the tests' release() does, so charged or held items can be driven from a script.

For the frame report, after the [drew] lines I loop over the sound manager's playing() list and print "[music] " plus the location for each sound whose source is SoundSource.MUSIC. The anvil bug is an ordering problem. The code calls inv.m_36054_(out) before the println, and adding the stack to the inventory empties out, so the count and name come out wrong. I move the add to after the message and add a comment saying why. Tests should check three things: sneak is still on after a tick, the music line names the expected track, and the "took" line gives the real count.